Checkout starts differently depending on where the order is created. Adding a product opens the payment page directly with the order's id and identifier, while other flows go through the shared checkout start and never record which order it is. Every path should start checkout the same way.

On success, this callback casts `fragment.callback` to `MainActivity` and navigates straight to a `PaymentFragment`. It passes the checkout URL, the total including VAT, and the order's id (as a string) and identifier, because the payment page reads the order's methods by those. The handlers in `ResultHandler` and `BrowserOrderHandler` call `startCheckout(total, checkoutUrl, false)` instead. They never hand over the id or identifier, so the payment page they reach probably can't look up the order's methods.

Rather than teach `startCheckout` to take two more arguments, I'll have `MainActivity` hold the current purchase order through `setPurchaseOrder(id, identifier)`. Every success path sets it and then calls `startCheckout`. That keeps the one entry point, and this callback stops building the fragment itself. I still need to check that the activity turns the stored id into whatever the payment page expects; the old call passed it as a string.

Separately, the URL-opening method in `MainActivity` should return false when nothing handles the link, so the caller can tell the user. Tests should pin that each success path stores the order's id and identifier before checkout starts, with the total, URL and `false` passed through.